Sorting a tree table's child rows by a column that holds both numbers and text gives an inconsistent order. The result depends on which pairs get compared. Numeric values should come out in numeric order with the text entries grouped after them, and that order should be fully reversed when sorting descending.

In the comparison inside TreeTableNode, both values are parsed with GetDoubleValue.valueOf in a single try block. If valueA fails to parse, valueB is never attempted. When both parse, the values are swapped for their doubles. Otherwise the comparison falls through to the later code, which is probably a plain string compare. Mixing the two rules breaks transitivity: with "10", "1a" and "9", the numbers compare numerically but each compares to "1a" as a string, so there is a cycle. The sort result is then arbitrary.

I want a total order: any number sorts before any non-number. So I parse each value in its own try, because knowing that only B is numeric matters once A has failed. When exactly one side is numeric, I return -1 or 1 right away and flip it when ascending is false. Descending therefore reverses everything, text included. The test should pin getSortOrder("seq", true) to [2, 0, 1] and the descending order to [1, 0, 2].